Opening the battle dialog before the user has ever exchanged a prize fails. No prize name is stored yet, and the prize-name setup breaks on the missing value. The dialog should open with an empty prize name, as it should for a new user.

In the dialog builder, setJpImg reads the stored "zjdzJpName" through PreManager.getString and calls replaceAll on the result right away, to remove every double-quote. Before the first exchange nothing has been stored under that key. PreManager.getString probably returns null then, so replaceAll throws and the dialog never gets its name set. The home battle entry reaches this path for a fresh user.

I will keep the read as it is and only guard the null: when nothing is stored, set an empty string, otherwise strip the quotes as before. I could pass a default to the preference read, but that depends on what PreManager offers, and I still need to check that. A local null check is the smaller fix. The thumbnail url is read the same way just after this and should get a look too. A test should open the battle entry on a fresh home and assert that zjdz_jp_name is empty. The dialog then closes once the backend answers that no battle is running.